The event logger's location field can be filled from a map picker, but nothing in the tests checks that path end to end. The key behaviour is that the user drags the map under a fixed centre pin, the address at the pin appears, and after saving, that address fills the add-event form's location field. A regression in any step (camera start point, drag handling, geocoding, the result handed back) would go unnoticed. I want a test that walks this flow from the add form and checks both the coordinates returned and the text shown in the form.

The existing EventLoggerTest covers opening the logger, adding events and commenting on them. It does not cover what happens when the user taps the location field on the add-event form. That tap starts EventLoggerMapActivity for a result. The picker shows a map with a pin fixed at the centre, shows the address under the pin in addressTextView, and returns a JSON string under the "Location" extra when the user taps save. The add form then puts the chosen address into its location field. This flow spans two activities, a map and a geocoder, so it is the part most likely to break without anyone noticing.

I'll reach the picker through the real UI. I'll give the device a fix with PreAssessmentTest.fix, log in, open the logger, open the add form from the menu, find the form's location field and click it. Then I'll take the intent the logger started for a result and build the picker from that same intent with Robolectric. Building it myself, rather than trusting a generic intent, keeps the test honest about which extras the form actually sends.

I need to see the map from the test, so I'll look up the SupportMapFragment by fragment_view_map and ask for the map with getMapAsync. The first thing to wait for is the camera target matching the device's latitude, which shows the picker starts at the user's position. The geocoder cannot return anything real under Robolectric, so I'll seed the picker's own Geocoder through its shadow with a single address line. The picker keeps that geocoder in a private field, which the test has to read by reflection. That is a little brittle, but it is the only way to make the geocoder the picker really uses return a known answer. A geocoder built separately in the test would not be the one the picker queries.

For the drag, I'll send down, move and up touch events through PreAssessmentTest.touch, from the view's centre to 100 pixels right and 50 down. Dragging the map content right and down brings the area to the north-west under the pin. So I'll assert only the direction: the returned latitude is above the fix and the longitude is below it. An exact figure would tie the test to zoom level and screen density. After the drag I'll wait until addressTextView has text, then click save and parse the result intent's "Location" extra to check lat and lng.

To close the loop, I'll feed the picker's result intent back into the logger with receiveResult and RESULT_OK. Then I'll let the looper run once through a trivial waitFor and assert that the form's location field reads exactly the seeded address. That checks the text the user sees, not just the payload between the two activities.

The only other cleanup in this file is imports. The new test needs assertTrue, Activity, Intent, Address, Geocoder, MotionEvent, GoogleMap, SupportMapFragment, EventLoggerMapActivity, Robolectric, Field and List. I'll remove the assertNotNull import, which I believe is unused. I'll also check that PreAssessmentTest.fix and touch and AppStarter.waitFor are reachable from here as the test expects. No production code should need to change for this.